When a screenshot is taken through the screen-capture projection, the captured frame comes back on Shooter's IO thread. The service's capture callback then saves it and shows the floating overlays again, which touches views off the main thread. The capture callback should always run on the main thread.

RecordingSession currently passes callback::onCaptured straight into Shooter.capture. Shooter delivers the bitmap on its own IO thread. The service's onCaptured does more than save the bitmap: it also brings the overlays back. View and window-manager work has to happen on the main thread, so calling it from the IO thread is wrong and can crash or misbehave.

I'll wrap the success lambda so it posts to a Handler on Looper.getMainLooper(). That keeps Shooter generic and leaves the service unaware of threads. The failure path stays as it is, and I'll update the class doc to say both callbacks arrive on the main thread. Whether onFailed is always raised on the main thread still needs a look inside Shooter. A Robolectric test should drive a real capture through the fake projection and its drawn frame. It should idle the main looper and then check that the screenshot is saved and the overlays are back.